When two backend push notifications are showing and one is tapped, tapping the other no longer opens the game, because the notifications end up sharing one tap action. Each notification should open the game on its own. The in-app message broadcast should also go only to our own app.

For foreground messages the service sends a broadcast with the ACTION string and the RemoteMessage as a Parcelable extra. The intent names no package, so any receiver registered for that action could get it. Scoping it with setPackage(getPackageName()) limits delivery to our own app while keeping the action-based receivers working. The test should check that the broadcast's package equals the app's package.

For notifications, PendingIntent.getActivity always uses request code 0. Intents that differ only in extras count as equal, so the system probably hands back the same PendingIntent for every notification. Because it has FLAG_ONE_SHOT, the first tap uses it up and the second notification's tap fails. FLAG_UPDATE_CURRENT would not fix this, since the intents would still share one one-shot token. Passing status_code, which is used as the notification id, as the request code gives each notification its own token. The test should send both content intents without an exception.